Our client block-outline handler spells out the full package path for the built-in registries wherever it looks up the Earthen Sense effect holder or resolves block ids. It behaves correctly, but the inline qualified names are noisy and inconsistent with the rest of the mod. As part of a wider cleanup pass, it should read cleanly with no change in behaviour.

Right now ClientBlockOutlineHandler uses the fully qualified name net.minecraft.core.registries.BuiltInRegistries in three places. Two are effect lookups that wrap STExtrasMobEffects.EARTHEN_SENSE.get() as a holder for player.getEffect, each after the ENABLED/null-player guard. The third is BLOCK.get(id) inside the loop over registered ids, where air or null results are skipped. Nothing is wrong functionally. The long names just clutter the code, and other files in the same cleanup already refer to BuiltInRegistries by its simple name, for example PlayerPhasingHooks.

I'll switch all three to the simple name and leave the calls, arguments and surrounding logic exactly as they are. The file's import block still needs a look. If net.minecraft.core.registries.BuiltInRegistries isn't imported yet, I have to add it, or the file won't compile. I should also check that no other BuiltInRegistries type is imported that would make the simple name ambiguous. This touches only name resolution, so there's no new runtime behaviour to test. A clean compile is the main check. Beyond that, I'd confirm the Earthen Sense outline still appears and that unknown block ids are still skipped.